The episode grid code and several loaders and fetchers use an opaque V0.t_2.i value to mean "empty list". Readers cannot tell what it is without tracing it. Use the standard Kotlin empty list everywhere so the intent is obvious and the behaviour stays the same.

In the row-drawing lambda, a folder tile sets emptyList to V0.t_2.i. When no section's name matches the tile's label, or the tile is not a folder, children falls back to that value. The name tells nothing, and the comments in other places even quote "V0.t_2.i" as if it meant something. It is probably the empty-list singleton, so I switch it to kotlin.collections.EmptyList.INSTANCE and add the import. I keep the local variable and its usage, and change its type and its initial value. I could add a wrapper helper, but pointing at the stdlib singleton directly is clearer and adds nothing new.

This touches more than one file. ChannelFeedFetcher, FeaturedPicturesLoader, YoutubeSearchCoroutine, HomeScreen, PosterFetcher and AppListLoader all get the same replacement, and the comments that name the old value need updating too. ScreenStateAction's V0.v_2.i probably has the same problem for sets, so it becomes EmptySet.INSTANCE. Before that I should confirm V0.t_2.i and V0.v_2.i really are empty and immutable, and check that no code compares them by identity.

A test should check that a folder tile with no matching section gets an empty children list.